Voice recording on a card is fragile when the recorder cannot start or captures nothing. If preparing the recorder fails, the app shows a "初始化录音设备失败" toast but still tries to start it, and a later stop leaves the recorder unreleased. Playing back a recording that is not a playable file crashes instead of showing the play icon again. Resuming playback after a pause can also run the progress updates twice. A failed or empty recording should leave the screen usable, with no crash and no recorder left held.

Right now the recorder setup calls prepare() inside a try block that catches IllegalStateException and a second exception type. Each catch prints the stack trace and shows the "初始化录音设备失败" toast. The start() call comes after that block, so it runs even when prepare() has just failed, and its exception escapes. I'll move start() into the same try, after prepare(), so any failure in either call goes to the existing catches. In stopRecord, release() sits inside the try after stop(). The javadoc says stop() throws a RuntimeException when nothing valid was captured, and that includes a recorder that never started. In that case release() is skipped and the recorder stays held. I'll move release() after the try/catch so it runs on both paths, and I'll update the javadoc to say so.

In playMusic, MediaPlayer.create returns null when temp.aac cannot be played, and the next call to setAudioStreamType then crashes. If create returns null, I'll show the play icon again with the same ImageLoader call and drawable the code already uses for iv_play, and return. mediaPlayer stays null, so the next tap tries again.

On resume, the code calls han.post(runnable) without removing a tick that may still be queued from before the pause, so two loops can run at once. I'll call removeCallbacks first and add a short comment explaining why. Tests should check three things. A click whose recorder cannot start shows the toast and does not crash. A second click, whose stop() throws, still releases the recorder. A recording stopped at the five-minute limit ends up in the play-ready state. The test shadow for the recorder probably needs a way to simulate an unwritable output.